In ConfirmScreen, several names do not match what they hold. The field that holds the shared localisation bundle is called `resources`, and the screen-listener callbacks name their `WidgetScreen` parameter `text`. This makes the code harder to read. The names should describe what they hold and match the naming used by the other screens, with no change in behaviour.

ConfirmScreen keeps a `SettingsStore` field called `resources`. The constructor fills it from `Localization.getInstance().getStrings()` and uses it only to look up the "back" label for the soft keys. Other screens such as SettingsMenu already call this kind of field `strings`, so `resources` is inconsistent and vague. The `onScreenShown` and `onScreenHidden` overrides take a `WidgetScreen` but call it `text`, which suggests a string. MainMenu is moving to `screen` for the same callback, so I'll use `screen` here as well.

This is a pure rename. The field is private and the parameters are local, so no callers outside the class need to change. I only need to update every use of `resources` inside the class. The hidden handler ignores its argument and just calls `chessBuddy.setScreen(previous)`, so renaming it cannot change what it does. I'll leave the `SettingsStore` type alone even though it holds strings. Changing that type is a much larger change. No new test is needed beyond confirming the code compiles and that the back soft key still shows the localised label.